The stepper list and the other list-based screens (vacancies, medical institution search, check-data fields, the screen content renderer) take their items as a list type with an unclear name, `z6.b_2`, and read its size through an equally unclear `c()` accessor. Callers should instead pass a standard `kotlinx.collections.immutable.ImmutableList`, and the size should come from the normal collection API. The stepper animations, row counts and empty checks must behave exactly as they do now.

`StepperList` currently casts `items` to `a6.a_2` and calls `c()` to get the item count. It builds three animation tags from that count: `"static"`, `"dynamic"` and `"second"`, each followed by the current index and then the count. Index 2 with a count of 5 gives "static25". Those tags are passed to `StepAnimations.rememberAnimation`, so the tag strings must not change. Otherwise the animations would restart, or fail to restart, at the wrong moments. I am changing the `items` parameter to `ImmutableList`, casting to `kotlin.collections.AbstractCollection`, and reading `size()`. I am not calling `size()` on the interface directly. Using the same cast keeps this site consistent with the others I am touching. The cast does assume every list that reaches here extends `AbstractCollection`, so I still need to check what the list factories actually return. `lastIndex` still comes from `a6.m_2.f(items)`, and that helper needs a look to confirm it still accepts the new type.

The same type swap has to land everywhere these lists travel. That means the `VacancyListContent` fields and constructor, and `InstitutionListContent`'s last parameter along with its `list.size()` passed to `LazyColumn`. It also covers `LazyListItemsBuilder.addItems`, the `fields` built in `FillCheckDataFieldsCoroutine`, and `ScreenContentRenderer.secondaryAction`. Otherwise callers will not compile. A test should pin down the tag strings, for example index 2 with five items gives "static25". It should also check that the static step type is `NEXT` exactly when the index equals the last index.